The French word list screen's setup builds more than it needs: a local alias for the RecyclerView, and an extra mutable copy of the FrData3 pairs that is never changed. It should read as plainly as the sibling screens without changing what the list shows.

Right now initView stores binding.rv in a local rv just to call bindAdapter once. It turns FrData3 into a list of Pair<String, String> and then copies it again into a MutableList before handing it over. Each row binds first to tv1 and second to tv2. The alias adds nothing. The second copy matters only if the adapter adds or removes items in the list it is given, and nothing in this screen does. I'm making the same kind of cleanup elsewhere: dropping single-use locals in FrClassActivity, MainThreeFragment, MyBannerAdapter and TranslateActivity.

So I call binding.rv.bindAdapter directly and pass FrData3.toList() as is, updating the comment to match. Before dropping toMutableList I need to confirm two things. bindAdapter's parameter must accept a read-only List; FrClassActivity already passes FrData2 straight in, which suggests it probably does. And the adapter must never cast the list and mutate it. A check should pin down that the screen still shows every FrData3 entry in the same order, with each key in tv1 and each value in tv2.